The cache proxy adds a "last sequence" value, taken from the page's last row, to the globals of every list response. Lists that don't page by last sequence get this stray value anyway. Only lists that actually page by last sequence should carry it, so other lists' results stay clean.

Today, getListGlobalFromResponse copies the response's other top-level values into a map. It then takes the last item of getListDataFromResponse. If that item is a Map and a sequence field exists, it stores the item's value under CacheProxyResult.GLOBAL_LAST_SEQ. The sequence field is mSortField when set, else mKeyField. Nothing checks whether the list pages by last sequence, and almost every list has a key field. So any non-empty list of maps ends up with a last-seq global, even when no request parameter will ever consume it. That can probably mislead callers that use the presence of that global to decide how to fetch the next page.

My fix is to make mApiParamNameForLastSeq non-empty a precondition alongside the existing checks. The config already says which lists page this way, so I use it rather than guessing from the data. Empty lists, non-map rows and null sequence values behave as before. I'll also update the doc comment.

A test should pin down two cases:
- a list without the last-seq parameter yields no GLOBAL_LAST_SEQ;
- one with it still yields the last row's sort field, falling back to the key field.

Whether medal syncing relies on this still needs a look.